When no row of the business event's field entry is selected, clicking the field picker button should still target a row: the one the button belongs to, i.e. the entry's current row. Otherwise the pick may land in the wrong row or none.

The field picker on select_fields sends the target row in its customData, and the return handler uses that row to fill the picked field. I believe the row is currently taken only from the grid selection, so a click with nothing selected probably carries no usable row or a wrong one. The same gap likely exists in the other entry pickers: the XTable load picker, data sampling's filter_column, and the transfer mapping editors' tar_column and aggr_fn. I want one consistent rule across all of them. Use the selected row if there is one; otherwise fall back to the entry's current row. I prefer that to refusing with a tip, because the button sits on a row.

The test adds a new entry row, then sets select_fields.field_label on row 1 without selecting it, which makes row 1 current. Clicking field_name must then open the picker with {"row":1} in the first message seen. It closes the picker before the existing double-click path runs, so the duplicate-field tip check stays as it was.